Printing several interview results at once, by passing a comma-separated list of bill IDs, does not reliably select the right records. The IN filter should always get the quoted and escaped ID list, without altering the stored bill ID, so multi-record printing works.

In the multi-data branch, the code escapes single quotes in billId and turns commas into "','" by assigning the result back to billId. The filter string, though, is built from this.billId. If the billId in that scope is a local that shadows the field, the query gets the raw field value, and a list like "a,b" becomes in ('a,b'), which matches nothing. If it is the field itself, the provider's stored ID is rewritten, and any later pass over the same instance escapes and converts an already converted value again. I still need to confirm which case applies, but both are wrong.

The fix is to hold the converted text in a new local, inIds, and build fql from that. billId and this.billId then stay untouched. The single-ID case still gets quote escaping, and the otherDataFilterPattern suffix is still appended unchanged. A test should cover two IDs, which should yield in ('a','b'), and one ID that contains a quote, whose quote should be doubled. It should also check that billId is unchanged after the filter is built.